The audio list activity is hard to read and easy to break. The two blink helpers are named backwards: the one called startBlinking stops the blinker, and the one called stopBlinking starts it. Fields and locals carry misleading names (a "color" id that holds a fallback name id, a "shuffleOn" flag that has nothing to do with shuffle), and raw numbers stand in for ringtone types, preference modes, view ids and a one-day limit. I want names and constants that say what the code does, with playback, blinking, ringtones and caching behaving exactly as they do now.

The worst problem is the blink pair. The method named startBlinking calls blinker.stop() and makes currentTimeView visible again. The method named stopBlinking calls blinker.start(). The call sites match what the bodies do, not what the names say: the Paused branch of the service receiver calls "stopBlinking" to get the paused blink, and the Playing, Stopped and no-track paths call "startBlinking" to end it. So the behaviour is right and the names are wrong. Anyone who trusts the names will get it backwards.

The fix is to swap the two names and change every caller at the same time. The opposite approach, swapping the bodies, gives the same result but moves more code around. Since the bodies are already correct, renaming is the smaller change. The risk is a missed call site, because that one caller would silently flip its behaviour. So I'll search for every use of both names: the paused check when the service binds, the no-track reset, the Started, Stopped, Playing and Paused cases, and the refresh after the playlist loads.

The other renames follow the same idea. fallbackColorId holds the result of AppUtils.getFallbackNameId and is passed to getFallbackName, so it becomes fallbackNameId. The boolean in the context-menu handler, shuffleOn, really records whether the command applies to the service's playlist, so it becomes applies. The inner itemShuffled becomes canModify. getPreferences2 becomes getPrefs. The item parameter in checkPermissionAndSetRingtone is a track index, and the local fileName in buildNowPlayingText actually holds item.uri. Each of these except fallbackColorId, which is package-private, is a local or private name, so renaming it changes nothing outside this class.

The magic numbers get their framework constants. getPreferences(0) and the shared-preferences mode 0 become Context.MODE_PRIVATE, and I need to confirm Context is imported. setInflatedId(-1) becomes View.NO_ID, which the comment above it already describes. Both 86400000L literals become DateUtils.DAY_IN_MILLIS, which needs a new import. In getRingtoneTypeName, cases 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those are compile-time constants with the same values, so the switch still compiles and matches the same inputs, and the default still throws. The temporary str variable can go because each case returns directly. The file already uses RingtoneManager in the permission switch, so it is probably imported.

I also want to drop two casts that look redundant: (Object) on identicalTo(playlist) and (AudioItem) on adapter.getItem. The casts need a careful look. If identicalTo has an overload that takes a Playlist, removing the Object cast would pick a different method. I'll check the signature before removing it. Likewise, getItem has to actually return AudioItem for that cast to be removable. The comments that still quote 86400000 ms can stay, since they explain the value.

Nothing here should change runtime behaviour. A test should lock in the blinking: while the service is paused on this playlist, the time view blinks. After play, stop, or a reset to no track, it stops blinking and stays visible. The test should also check that the ringtone, notification and alarm paths still resolve to the same labels and types, that an invalid type still throws, that repeat and shuffle settings still read and write the same preference file, and that a saved playlist is still reloaded after a day.